The Javadoc on test classes and methods such as HedgePlanTest cites "Job" numbers ("Jobs 48–50", "Job 50"). These numbers refer to nothing in the code and mean nothing to a reader. Reword the comments so each one states plainly what the test checks, with no job references.

HedgePlanTest's class comment begins "Jobs 48–50:". The comment on draftIsDeletedFromTheList begins "Job 50:". The same pattern appears across the suite: QuoteTest, FundsTest, CustomerTest, ContractTest, FuturesTest and others. The numbers point at an external job list that the code never uses. A reader can't check them, and they will drift as tests change. The rest of each sentence already describes the behaviour under test, so the numbers add nothing.

I strip only the number prefix and capitalise what's left. The descriptions themselves stay unchanged, so no meaning is lost. Where a prefix is tangled into the sentence, I restructure lightly instead: PlatinumTradeTest's two-line comment interleaves numbers and clauses, and ContractTest's groups items by number. I don't replace the numbers with another kind of reference, because that would rebuild the same maintenance burden. This is comment-only work, so test behaviour is untouched and no new test is needed. I don't need to sweep the remaining test files, because the other files shown no longer carry the same prefixes.